Screens built on the base activity call the shared loading dialog and toast under several names: showLoading, showProgress, showProgressDialog and showRequestProgress to show it, hideLoading, dismissProgress and dismissProgressDialog to close it, isLoading, isProgressShowing, isDialogShowing and isRequesting to check it, and showMessage for a toast. The base activity does not offer these names, so those screens cannot use the common dialog. They should all work and drive the same single dialog. Re-showing the dialog with a new message should also work again.

Today the base activity keeps one `loadingDialog`. The message-resource method creates a `ProgressDialog2` the first time. After that it only changes the text, then shows the dialog if it is not already showing and the activity is not finishing. `dismissLoading` closes it when it is showing. The update branch calls `updateMessage` on the dialog. That name probably does not match what `ProgressDialog2` offers, which looks like `updateProgress`. I still need to confirm that signature. Separately, the screens were written against a wider set of names than the base class provides.

I could rename every call site across the screens. That touches many files and would break again the next time a screen uses a familiar name. Instead I'll add thin delegates in the base class. The no-argument show names forward to `showDefaultLoading`, the string versions to `showLoadingMessage`, and the hide names to `dismissLoading`. `isLoading` checks for null and for `isShowing`, and the other state checks forward to it. `showMessage` forwards to `showToast`. No new state is added, so every name drives the same dialog and keeps the existing guards. I'll add the same set to the toolbar base activity so screens behave the same whichever base they extend; that class also needs its toolbar set-up aliases. A test should check several things: each show alias leaves `isLoading` true; each hide alias leaves it false; the checks return false before any dialog is created; and showing twice reuses one dialog with the updated message.